Entity registration in the mod's entity classes, including the supreme deity, does not type-check cleanly. The builder call cannot settle on the entity class. Each registration should compile without ambiguity or raw-type fallout, so entities keep building and registering as before.

Right now `initElements` calls `EntityType.Builder.func_220322_a(SupremeDeityEntity.CustomEntity::new, EntityClassification.AMBIENT)` and leaves the builder's type parameter to inference. `CustomEntity::new` is also passed to `setCustomClientFactory`, and it probably refers to overloaded constructors, including the packet constructor the comments mention. That likely leaves the compiler unable to infer the type from the method reference. The result is either an ambiguity error or a builder typed loosely enough that the chain degrades. The `(EntityType)` cast suggests the result is already being forced.

I'll give the generic call an explicit `<CustomEntity>` witness. That pins the type for the factory reference and the rest of the chain, and it is the smallest fix. Swapping the method references for lambdas would also work, but it touches more code.

The same pattern appears in Escanor, Fraudrin, StoneGolem, Fairy, HumanFemale, Estarossa, HawksMother, Melascula, Elizabeth, Diane and Galand, and likely other entity files too. They all need the same witness. The existing outer casts can stay.

A check should confirm the project builds without errors. It should also confirm that "supreme_deity" still registers as AMBIENT with its 5 by 10 size, tracking range 64 and update interval 3.